The app's deferred actions, such as "post the comment once the user is logged in", are each written as a separate one-off inline lambda at every call site. I want them routed through one shared action type that all these callers reuse, so the callbacks live in one place and stay consistent. Behaviour must stay exactly the same.

In the talk dialog, the send button calls frag.judgeLogin with an inline lambda that runs TalkDialogLambda.update(binding, vm) when the user is logged in. Otherwise judgeLogin opens the login screen. Other callers repeat the same pattern: showSystemMsg, showCommitHint and the share dialog's dismiss action each get their own small lambda. I am replacing all of these with one dispatcher that takes a case number and the captured values. For this dialog that is case 3, with binding and vm. Instead of a new interface, judgeLogin's parameter widens from () -> Unit to () -> Any?, so the dispatcher can be passed wherever a plain function is accepted.

The risk is a wrong case number: the wrong branch would run silently. I need to check that case 3 in the dispatcher calls TalkDialogLambda.update with the same binding and vm, in the same order. The file also needs the new import. A test should pin down two things: tapping btnSearch while logged in still posts through update, and tapping it while logged out still opens nav_login without posting.